MainActivity has built up small bits of clutter that make it harder to read and that lint tools flag. There is a dead assignment of the interstitial ad unit id, a getWidth call whose result is thrown away, and an unused density local in three methods. Strings are concatenated with an empty string for no reason, booleans are compared with true or false, and float literals are written as casts. Several locals have vague or misleading names (iRemind, iTemp, sTemp, iGolen). I want this cleaned up with no change to game behaviour.

This is a behaviour-preserving cleanup of MainActivity, so the main care is that every edit is a pure equivalence. Right now m_sUnitId is set to an empty string and then overwritten on the very next line. constraintLayout.getWidth() is called and its result discarded before getHeight is read. In three methods, fDencity is computed from getResources().getDisplayMetrics().density and then, as far as I can tell, never used. For each of these I still need to confirm within the method bodies that nothing reads the value, but in every case the value is either overwritten or dropped, so removing it is safe.

The expression smells are simple. "" + m_dataFormat.format(...) is just the formatted String, and setText accepts that directly. myCheckAllTapFlg() == true becomes the bare call, and g_bTap == false becomes a negation. (float) 0.1 and (float) 0.3 become 0.1f and 0.3f. setAlpha((float)1) can take the int literal 1, which widens to float, so I'll write setAlpha(1).

For the renames, the name iRemind suggests "remaining", but the loop actually counts entries whose g_bUse is set. That is why the guard iRemind < m_cmyStruct.length reads as "some slot is still free". Renaming it to iUseCount makes the condition say what it means. iTemp counts targets placed in this pass and is compared to iTargetCount to stop early, so iSetCount fits. Both target-setting methods use the same pattern, so I'll rename in both to keep them parallel. iGolen in myVibratorTapHit is a duration in milliseconds of type long, so lTime matches the prefix convention. The comment that names the parameter has to change with it. sTemp in the score-saving code and in myMakeLastScore becomes sNewScore. Each is a local, so the renames don't leak out of their methods.

myCheckTapping keeps bResult as true from the start and only sets it to false on the early m_bEndDialogFlg return. I'll return false directly there and return true at the end. Before doing that I have to check the middle of the method for any other assignment to bResult, because one would change the result. The phase function does ++iModify on g_iNowLevel / 10 and returns it. That equals g_iNowLevel / 10 + 1 under integer division, which still gives 1 for levels 0 to 9, as the comment says.

I'm deliberately not moving the duplicated use-count and placement logic into a shared helper, though the two near-identical methods invite it. That would be a structural change, and it's outside a tidy-up. The Japanese comments and the timer and animation durations stay as they are.

There's nothing new to test functionally. A build plus a quick play-through should show the timer text, vibration on hit and break, target placement counts, the 0.1 to 1 scale loop and the saved score string all unchanged. If any unit coverage exists, pinning the phase count at levels 0, 9, 10 and 99, and the tab layout of myMakeLastScore, would guard the two spots where I rewrote expressions rather than just renaming.